In the bigger-number game, tapping a wrong number still plays the correct-answer sound and refreshes the progress bar before the answer is even checked. A child who picks wrong hears a bell next to the buzzer, which confuses the feedback. A wrong tap should only buzz, and the test should prove this.

The shared onClick in BiggerNumber currently calls progressBar.setProgress(CorrectAnswers) and SoundManager.playSound(1) unconditionally, before IsBiggestNumber decides between the correct and wrong paths. So every tap plays sound 1, which is probably the bell, whatever the answer. I'll drop those two calls from the top of the handler and leave the reward sound and progress update to the branch that handles a right answer. Whether FoundBiggerNumber already plays the bell and bumps the bar is something I still need to check.

The existing test taps the smallest number as its wrong answer, and that can never be the biggest. I want the wrong tap to land on the first button specifically. So I'll re-run game.Setup() until dealt.get(0) isn't the max, then click numbers.get(0). The test asserts that progress stays 0, that the sad drawable is shown, and, through the Robolectric shadow of SoundManager.soundPool, that R.raw.buzzer was played and R.raw.correctbell was not. After that it taps the max and expects progress 1.